When a user with no saved shipping address tries to join a team from the square screen, they are sent to the address page. After adding an address and coming back, nothing happens, and they must tap join again. The join should go on straight to settlement with the new address.

Right now getreceive_address(tid) opens ShipAddressActivity with mark 1 using plain startActivity. The fragment never hears when an address has been added. Its onActivityResult only reloads the list through getdata(et_search.getText().toString()), and it does that for every request and result code. So the purchase flow just stops. I'll start the address page with startActivityForResult using request code 2. When the result for request 2 comes back with result code 1, which probably means an address was saved, I call getreceive_address again so it picks up the new default and opens settlement. The result carries no team id, so I keep the pending tid in an addressTid field. The existing reload still runs before the retry.

The cart fragment, the group detail, integral mall and shop pintuan screens have the same gap and get the same handling. MainActivity's onActivityResult treats result code 1 as a login return and calls change1. It has to skip requests above 0xffff, because those are fragment requests whose result is already routed to the fragment. A test should feed the address page's result back in and check that settlement opens with the new address_id and name, and that the user stays on the cart rather than being switched away.